Several game tests (TurnTest, FreeCardTest, Site20Test, Site21Test) each carry their own identical private copy of the helper that moves a player to a board cell. The duplication means any fix to how players are placed must be made four times. It should live in one shared spot all these tests use.

Today each of these test classes defines a private static place(byte who, int cell). It reads the "actors" array through GameHarness, clears the player's flag with setFlag using actors[who][0], zeroes actors[who][1] so the player faces clockwise, and then calls placeActor with the cell cast to a byte. The body is the same in every class, and only TurnTest's copy has the doc comment saying it must run on the display thread. Putting one place method on GameHarness seems right, since the helper is built only from harness calls (get, call) and every caller already uses the harness. A shared base class for the tests would do the same job but adds more structure than this needs.

The body stays exactly the same, so behaviour does not change. I keep the doc comment, including the display-thread warning, because every call site already runs inside onDisplay or a nextTurn setup lambda. At each site I replace the bare place call with GameHarness.place and delete the private copies. No new test is needed. The existing tests passing unchanged is what shows the move is sound.